DeleteTipDialog still imports the old Android support library and calls fragment methods through short, unclear names like g(bundle) and a(). These don't match the androidx DialogFragment API the app is moving to. The dialog should compile against androidx and use the standard fragment methods so it keeps working.

DeleteTipDialog extends the support-library DialogFragment. It sets its arguments through g(bundle), and both button handlers close it through a(). These names don't exist on the androidx DialogFragment. Once the dependency switches, the class won't build. I'll move the imports to androidx.annotation.Nullable and androidx.fragment.app.DialogFragment. Then I'll use setArguments(bundle) in newInstance and dismiss() in both click listeners.

I'm choosing dismiss() rather than dismissAllowingStateLoss(), which PreviewTipDialog uses in its close and copy paths. The single-letter a() most plausibly maps to plain dismiss(), and CustomDialog's buttons make the same choice, so this keeps the button behaviour as it is now. The order stays the same too: confirm dismisses first, then calls listener.onConfirm() only if listener is non-null. Cancel still only dismisses and never calls onCancel. The sibling fragments move in the same pass. A test should check that confirm closes the dialog and fires onConfirm once, and that cancel closes it without calling the listener.